The view-binding classes for the auto-popup holders and fragments depend on an unclear `unnamed.ViewFinder` helper and not on ButterKnife's own support code. Bring them back onto the ButterKnife library's binding helpers, so that the bindings match what the library expects and build against it.

Right now the settle holder's binding class calls `ViewFinder.findViewAsType` from the `unnamed` package. It fills `rvSettle` from `R.id.recyclerViewSettle` and checks that the view is a `RecyclerView`. The sibling bindings for MBTI, traits, interests and photo use the same helper, and so do the fragment bindings for likes and messages, which also use `ViewClickListener`. That helper package is not part of ButterKnife, even though these classes implement `butterknife.Unbinder`. I will switch the import to `butterknife.internal.Utils` and use `Utils.findOptionalViewAsType` for field lookups. The field name, id, description string and class argument all stay the same, so only the helper changes.

Plain fields get the optional lookup. Views that carry a click handler, like in the fragments, get `Utils.findRequiredView` plus `DebouncingOnClickListener.doClick`. I will do the same swap across every sibling binding in one go, so that no class still points at `unnamed`.

With the optional lookup, a missing id probably gives null instead of an error, so that case is worth checking. A test should inflate each holder's layout and confirm that `rvSettle` comes back as a non-null `RecyclerView`.